When a property is renamed, signals whose source points at the old property name are sometimes not detected as dependents and are not updated. Property lookup by name can also throw if the requested name is null. Renames should reliably find and update every signal that refers to the property by name, whatever String instance carries the name, and lookups should tolerate null names.

In bpmlContext, the check for whether a property is used and the rename routine compare s.get_source().get_property() with OldPropertyName using ==. That tests reference identity, not content. It only matches when both sides happen to be the same String object, such as interned literals. Names read from XML or built at runtime are usually different objects, so they fail to match. The result is a missed dependency and a stale reference after a rename. The property lookup calls propertyName.equals(p.get_name()), which throws if propertyName is null.

I'll use Objects.equals in all three places. It compares content and handles null on either side, and a signal source can easily have no property set. I'll apply the same fix to the sibling activity classes, which have the same == pattern. A test should rename a property using a freshly constructed String and assert that the signal's source property is updated and that the usage check returns true. It should also confirm that a lookup with a null name returns null instead of throwing.